Card journey tests cover the three flows only in part. After a Capstone fleet card registers with no further prompts, the member goes on to card details, but the wallet is not reloaded first, so making the new card preferred may act on stale wallet data. The J24 test should go on past the success screen, set the card as preferred and check the stored preference. The J23 rename should be driven by the visible "Add a nickname" row, the way a member reaches it, rather than by a view id.

Right now the J24 Capstone test stops when navigation reaches addFleetCardSuccessFragment and it checks that one p97Fleet card ending 0007 exists. Nothing after that is tested. In AddFleetCardViewModel, the "No prompts returned" branch sends the userPaymentSourceId to _openCardDetails, but it does not refresh the wallets before that. The card details screen then probably reads wallet data that does not yet include the new card, so "Set as preferred" could fail or point at the wrong thing. I plan to call getUserWalletsUseCase(false) in that branch just before opening details. The flag probably skips a forced or loading-style refresh, but I still need to check what it means.

In the test I'll tap "Next" on the success screen and then "Set as preferred", and wait on CardDetailsFragment. Then I'll assert that the userPaymentSourceId saved at v5/wallet/preferences equals the id of the single p97Fleet card. This shows that the preference landed on the card just created, not on a default or stale id. I'll extend the test's name and the class KDoc to match.

For J23, tapping container_nickname by its id doesn't prove a member can find the row. So I'll use app.click("Add a nickname") and keep screen<CardDetailsFragment>() as the wait. Other work goes alongside this. RedeemSvaGiftCardFragment navigates again on every collected state where isSuccess is true, so it should only navigate once loading has finished. ActivateSvaCardFragment collects on the fragment's lifecycleScope, so a recreated view gets a second collector, and those collectors need to move to viewLifecycleOwner. The J26 test gets a matching check that "Not now" opens the account once and Back returns to the activation screen.